The network entity classes, UserConfig among them, are still annotated with the com.symetec JsonFieldName annotation. The project is moving these models to Gson's standard field-name annotation, so that JSON keys such as "rating", "feedback" and "survey" keep mapping to the same properties.

UserConfig currently binds its three nullable lists to JSON keys through com.symetec.JsonFieldName: rating to "rating", feedbacks to "feedback", and surveys to "survey". The same pattern shows up across the care, config and highlights entities, which are all moving to Gson's SerializedName. This one should follow so the models share a single annotation. The key strings have to stay exactly as they are, because feedbacks and surveys differ from their JSON names. If a key is dropped or mistyped, that section quietly deserializes as null.

I'm swapping only the import and the annotation name. The nullable types and null defaults stay as they are, so a missing section is still null and not an empty list, as the doc comment says. VideoData uses the @field: use-site target, and I leave that form where it already exists. A test should parse a payload with all three keys and one with a key missing, then check the mapping and the null. It is probably worth checking whether other files still import com.symetec.